Our view binding classes report a missing required view through a helper from the PDF viewer library, `com.rajat.pdfviewer.util.e`. That helper has a name that says nothing and belongs to an unrelated dependency. Missing-view reporting should go through our app's own utilities. That keeps binding code clear and keeps it independent of the PDF library.

Each binding's `bind` method looks up its required children. If a lookup fails, it resolves the id to a name with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `e.h` and returns null. `e` comes from `com.rajat.pdfviewer.util`. It is unclear what `h` does beyond taking the message. Relying on it couples every binding to an internal detail of the PDF viewer library. ItemLcSubCategoryBinding and the sibling bindings other than ActivityLcPdfviewBinding have no reason to depend on that library. If the library changes, all of them break.

I'll route the message through a clearly named static method, `AppCallbacks.logMissingView`, in `com.like.likecard.common.utilities`. Every binding calls it the same way, so I can swap the import and the single call site in each file. The message text and the null return stay the same. The edit is repeated across all binding classes, so I need to search the project for any remaining `com.rajat.pdfviewer.util.e` imports. A test should bind a layout with a required child missing. It should check that `bind` returns null and that the logged message contains the resource name.